In the 关注 › 搜索关注的人 search, tapping a found user only opens that user's page, so following them takes a second tap on the page's 关注 button. Picking a user from this search should follow them on the spot and show 已关注 with their name, or the server's message if it refuses. The 粉丝 search should keep opening the user's page from its 主页 button.

Today SearchAttentionController.addAttention passes its name on to the page switcher. It works out a role tag: "wo" when currentUserId equals otherUserId, "ta_mx" for attest 1, otherwise "ta_pt". It then asks the page switcher to show the user's page with "find_page". The interface comment says the same, and so does the test: it clicks Erin, waits for her page, taps rl_attention there, and only then sees Alice following her. I want addAttention to follow directly. It should go through getAttentionStatus on the community business, which I take to be the same call the 关注 on a user's page uses. On success it toasts R.string.already_attention followed by userName. On failure it toasts error.getErrorMessage(). The server takes the follower from the login, so currentUserId and attest become unused. I keep them in the signature so callers don't change. Toasts and strings use the application context, so this no longer depends on controllerListener or its page switcher being present. I update the class and interface docs to match.

The test is renamed. After clicking Erin it waits for users.get(1001).follows to contain 1004, then waits for the toast reading already_attention plus "Erin". It still checks that no 主页 button shows in the follows search. The fans search part stays as it is, with Carol's 主页 button opening her page.